Ad event callbacks and endpoint selection depend on the numeric positions of enum constants, so the AdEvent enum carries a placeholder entry only to keep the video events at fixed ordinals. Reordering or adding constants silently misroutes listener callbacks and requests. This dispatch should follow the constants themselves.

Right now VisibilityTracker switches on event.ordinal() and maps 0, 1, 4, 9 and 10 to onAdImpression, onAdOpened, onAdClosed, onVideoRewarded and onVideoCompleted. Those numbers are only right because AdEvent pads itself with a RESERVED constant and carries a comment warning that FeedClient.fireEvent and this tracker depend on the ordinals. FeedClient's endpoint choice on adType.ordinal() has the same fragility. I want each of these to switch on the enum constant directly: SHOWN, CLICKED, USER_DISMISSED_BY_CLOSE_BUTTON, VIDEO_REWARDED, VIDEO_COMPLETED. Once that's done I can drop RESERVED and the ordinal comment from AdEvent, and I can make the same swap in FeedClient for fireEvent and the bid endpoint.

Removing RESERVED moves VIDEO_REWARDED and VIDEO_COMPLETED to new ordinals. So every ordinal-based switch has to be converted together with that removal. Anything else that still uses ordinal() or persists it probably needs a look. A test should send each mapped event through the tracker and check that the matching listener method fires. It should also check that an unmapped event, such as AD_CREATION_FAILED, triggers no callback.